The admin screen for default menu settings builds its Expert Search and Specific Search sections in code, and that code is hard to read. Layout orientations and text gravity are set with bare numbers like 1 and 0, so a reader has to recall Android's values to know what the layout does. The add button in the Expert Search header is also named as if it added a relation element, which it does not. I want this code to say what it means, with no visible change in behaviour, so later edits to these sections are less error-prone.

The Expert Search section builds its body LinearLayout `lLBody` and sets its orientation to 1. It then builds a title row `lLTitle` with orientation 0, a bold orange TextView whose gravity is set to 1, and an ImageButton that shows `icon_add`. That button's click handler adds an expert search, and per its comment it also stores the current shortcut choice and saves. The Specific Search section repeats the pattern with `lLSpecificSearch`, `lLTitleSS` and `titleSS`. The list containers `section` and `sectionSS` are also given orientation 1. Everything renders correctly now. The problem is only that the meaning is hidden in magic integers.

In Android, `LinearLayout.VERTICAL` is 1 and `LinearLayout.HORIZONTAL` is 0, so each `setOrientation` call maps directly onto a named constant. For `setGravity(1)` on a TextView, the value 1 is `Gravity.CENTER_HORIZONTAL`. That is the intended meaning too: the title is centered across its fill-parent width. Replacing the integers with these constants changes nothing at runtime. Since they are compile-time constants with those exact values, the resulting bytecode should be essentially the same. I need to import `android.view.Gravity`, because the file does not import it yet. `LinearLayout` is already in use, so its constants need nothing new.

The button `bAddRelationElement` is misnamed. It lives in the Expert Search header and its handler adds an expert search. The name was probably copied from a relation-element screen. I'll rename it to `bAddExpertSearch`. It is a local variable, so the rename only touches its declaration, the calls that set its drawable, adjust-view-bounds, max height and layout params, the `setOnClickListener` call, and the `lLTitle.addView` call. Nothing outside this method can refer to it, so no other file has to change. The anonymous listener body does not mention the variable by name, so that code stays as it is.

I considered moving these layouts into XML resources, which is the more idiomatic Android approach. But the rows are generated dynamically from `app.MenuDefault.ListExpertSearch` and `app.MenuDefault.ListSearchField`. The delete logic also depends on each row's tag holding its type name. Moving to XML would be a larger change with real room for regressions. Naming the constants gets the readability without touching structure. I'm also leaving the deprecated calls alone, such as `setBackgroundDrawable`, `FILL_PARENT` and `getResources().getDrawable`. Changing them could affect behaviour on older API levels, and this change is meant to be purely cosmetic.

One edge case needs care. `Gravity.CENTER_HORIZONTAL` has to be the right reading of 1, and not something like `Gravity.CENTER`, which is 17 and would also center vertically within the 30-pixel height. Choosing `CENTER_HORIZONTAL` keeps the exact same flags. Other bare `setOrientation` or `setGravity` calls elsewhere in the file, for example inside the per-row layouts, may deserve the same treatment. I'll check them, but I won't expand the scope unless they are trivially equivalent.

There is no logic to unit test here. A check would confirm that the screen still shows both sections laid out vertically, with each title row horizontal and the title text centered horizontally. It should also confirm that tapping the add button in the Expert Search header still runs the same flow: it stores the shortcut choice, saves, and shows the dialog. A simple instrumentation or screenshot comparison before and after would pin this down.